The battery protection screen no longer builds against the current project setup. It still depends on a click-debounce helper, a theme helper and an R class from packages the app has moved away from, and its entrance-show analytics event uses an event-sending call that no longer fits. The screen needs to compile and to report that event again.

BatteryProtectionActivity imports clickWithDebounce from app.context.lookup.view, ThemeHelper from support.ui.theme, and R from module.battery.protection.main. When it builds the ShowEvent named "FunctionEntranceShow" with flag and fromSource, it finishes with build().send(). Those packages and that call pattern are probably no longer the ones the rest of the app uses, so the activity fails to compile. I will point R at com.talbezo.clnaccts.R and finish the event with createLogger().log(). I import setThrottledClick from app.ui.widgets.clicks and ContextCompat, and alias them as clickWithDebounce and ThemeHelper. That way the many call sites in the body stay as they are.

One edge case needs care. The alias only works if every ThemeHelper call in this file maps onto a ContextCompat method with a compatible signature, such as getColor or getDrawable, and the same holds for the throttled click's parameters. I still need to check those call sites and the layout resource names under the new R. A test should confirm that the screen opens, that fast repeated taps are still throttled, and that "FunctionEntranceShow" is logged once with the correct flag and fromSource.